The PNG palette-recolouring code in MainGame is hard to follow because its names contradict what it does. The four-byte array it matches against is named for the IHDR header chunk, but it holds the bytes of the PLTE palette chunk type, and a comment has to warn readers about the mismatch. The byte parameter of changeColor is named qwer, which says nothing about what it holds. Readers should be able to trust the names. The names should describe what is actually searched and edited, with no change at all to how images are recoloured.

Today the search walks the image bytes and compares each one, as a hex string from Integer.toHexString, against the next entry of a four-entry table. The entries are "50", "4c", "54", "45", which spell PLTE, yet the array is called checkIHDR. One sentence of a comment exists only to say that the name is wrong. When m reaches the length of the table, the code reads the 4-byte chunk length that sits before the type. changeColor then steps through the palette in triples from offset n. Wherever the first entry matches (r1, g1, b1), it writes (r2, g2, b2) and stops. Inside changeColor the array is called qwer, a name with an unclear meaning.

I'm renaming rather than restructuring. The array becomes checkPLTE, matching its contents and the existing PLTE comment beside it. That lets me drop the explanatory sentence and keep only the note that the colour swap touches palette entries. The qwer parameter becomes buffer, the same name the calling method already uses for the image bytes, so both methods read the same way. The matching logic stays as it is. That includes the hex-string comparison, the m counter, the IDAT early exit and the loop bound m1 * 3 <= length. A rename must not change behaviour.

Both names are local: one array variable and one parameter. Every use of checkIHDR in that method and every qwer inside changeColor have to switch over. Callers pass arguments by position, so they need no edits. I'm also cleaning up the store-save code in Empire, where the output stream was named bais and the input stream was named dos. That fix is the same kind of naming correction. A useful check is to recolour a known palette PNG before and after the renames and confirm the output bytes match exactly. That includes an image where IDAT comes before any palette match.